Code that needs the application context reaches it through several holders named AppContextHolder. They live in different packages and expose different fields: instance, INSTANCE, context and appContext. Every caller, this media-control callback included, should get the context from one shared application source. One access path should be used everywhere, so there is no question of which holder is populated and context lookups behave the same across the app.

In MediaControlCallback, the sport-start path creates a new LocationUpdater and reads AppContextHolder.instance from app.core. If that is non-null, it stops location updates and unregisters the tracker's receiver through d3.a_2. It then reads the holder a second time to work with this.tracker.locationUpdater. The event-4 path sets pendingStart and also guards on AppContextHolder.instance. I am switching all three reads to MiravioApplication.getContext() and swapping the import. The value is typed as MiravioApplication and passed on exactly as before, so the null checks and everything downstream stay the same. A null context still skips only the guarded work, and pendingStart is still set either way.

The alternative would be to keep a holder and point it at the application. That would leave several parallel holders across packages, so I am going to one accessor instead. Other files move the same way, and two Kotlin files alias the import as AppContextHolder to keep their call sites intact. I should check that getContext() really returns the MiravioApplication type, since this file assigns it to that type, and that stopLocationUpdates and d3.a_2.a accept it. A test should cover both states of the context. When it is null, no stop or unregister happens but pendingStart is still set. When it is present, the new updater is stopped and the receiver is unregistered.